The adapter that shows and selects accounts in the account list is named AccountListAdapter2. That name says nothing about its purpose and suggests a leftover duplicate. Give it a name that describes what it does, so readers of the fragments and list view know which adapter they are dealing with.

AccountListAdapter2 extends ObjectListAdapter and is documented as an adapter for displaying and selecting accounts from a ListView. The "2" suffix hides that role. AccountsFragment holds it in its adapter field and builds it in createAdapter with hideRadioButton set to false. ExternalAccountsFragment overrides createAdapter to pass true. AccountListView stores it and takes it through setAccountSelectionAdapter, whose name already speaks of selection. AccountSelectionAdapter fits that setter and the AccountSelectionData and AccountSelectionType names, so that is the name I'll use.

This is only a rename with no change in behavior. The constructor signature and arguments stay as they are. I'll move the class file to match the new name and update its Javadoc. I also need to update the field type in AccountsFragment, both createAdapter call sites, and the field and setter parameter in AccountListView. I should search the project for any other use of the old name, such as imports or other callers. A compile of the project is the main check. Any existing adapter tests probably need only the type name changed.